The state and effect classes across the app do their equality and null checks through an unclear helper, `nd.r0_2`, and nobody can tell what its `v` and `E` methods do from the name. ShowReplaceUsersDialog is one of them. These checks should use the standard Kotlin runtime helpers so the equals logic is readable and consistent everywhere.

Right now ShowReplaceUsersDialog.equals returns false for a different type, then casts and compares oldUser and newUser through r0_2.v. In every use, r0_2.v acts as a null-tolerant equality check, so it is probably the same as Intrinsics.areEqual. In the same way, r0_2.E acts like checkNotNullParameter. A local wrapper would just be a second opaque name. Switching to kotlin.jvm.internal.Intrinsics makes the intent plain, and it's the helper that Kotlin-shaped classes already expect. Behaviour should stay the same, including when either field is null.

This is a sweep, so the sibling classes in app.home.state, the auth, subscription, loadstate and result packages, and DateTvProgram all get the same swap. SendMessage needs extra care. It extends r0_2 itself, so its superclass becomes ChatSocketIntent, and I still need to confirm that ChatSocketIntent is the right parent. A test should pin down that equals is true for matching users, false when either user differs, and correct when a field is null.